When the map screen first opens, the legend for the current layer (the radar legend by default) is not set up correctly. The legend image and the legend toggle should match the active layer straight away. The toggle should then hide and show that image.

WSIMapAuxiliaryFragment registers its raster-layer and measurement-units settings listeners and a global layout listener during setup, but it never refreshes the map controls at that point. So the legend image and the legend button probably stay at their layout defaults until a later settings change calls updateMapControls(). The fix is to call updateMapControls() once during setup, after the settings listeners are registered and before the global layout listener is added. That reuses the existing refresh path rather than adding separate legend setup logic that could drift from it. I still need to confirm that updateMapControls() is safe to run this early, before the first layout pass.

In MapScreensTest, the existing test asserts the legend button is unchecked in one scenario, and I leave it as is. A new test opens the MAP destination and checks three things. The legend_image drawable must be created from R.drawable.legend_radar. The legend_button must be checked. Clicking the button must switch the image to INVISIBLE, and clicking it again must switch it back to VISIBLE.